In the jump screen's circle-surface layout, the box modifier chain still calls an unclearly named `e` method to join the width-capped modifier with the alignment modifier. Readers cannot tell what it does. It should use the standard, readable Modifier chaining call, with the composition behaving exactly as before.

In JumpScreenLambda the box modifier is built by capping the incoming modifier's width through `androidx.compose.foundation.layout.a.B`, using the layout's `contentMaxWidthDp`. That result is joined with `androidx.compose.foundation.layout.a.c` through a method named `e`, and the whole thing is wrapped by `a0.a.a` together with `new y.Z_2(3, 1)`. The name `e` hides that this step is ordinary modifier concatenation. Compose's Modifier exposes `then` for exactly this, and it probably has the same semantics: the left side's elements come first, followed by the argument. Switching to `then` makes the chain readable without changing the order or the arguments.

I am not renaming `B`, `a0.a.a` or the others here, because their meaning is less certain. Other files probably need to change so that `then` resolves on this Modifier type, and that still needs a look. A test should confirm that the box still lays out at no more than `contentMaxWidthDp` wide with the same alignment.